An account-scoped service should react when a user signs in after the service has started, but today that reaction never happens. It must also not fire for the already signed-in user at creation, or for repeated updates of that same user.

Today signedInEvents is userEvents on the main thread, filtered to true, and the subscription uses lastElement(). lastElement only emits once the source completes. userEvents replays the current user and emits again on every update, so it probably never completes, and onSignedIn() is never called. Switching to firstElement() alone would be wrong, as the old comment warns: the replayed "signed in" value would fire at once and stop a freshly created service.

So I add distinctUntilChanged() and then skip(1) before the filter, and use firstElement(). The skip drops the replayed current state. The distinct step collapses repeated updates of the same user, so they do not count as a new sign-in. If the service starts signed out, the next true fires. If it starts signed in, only a sign-out followed by a sign-in fires. A test should cover both cases and check that repeated true updates trigger nothing. The comment needs to describe the new behaviour.